In BaseActivity, the two places that show the quick-recharge fragment end their fragment transaction with an unclear one-letter call, `.k()`, instead of the standard FragmentTransaction API. The code is hard to read and may not build against the real library. The transaction should be committed through the normal, readable API so the fragment actually appears.

Both spots in BaseActivity build a transaction that replaces R.id.fragment with quickRechargeFragment. They only do it when the activity is not finishing, not destroyed, and the fragment manager's state is not saved. Each chain then ends in `.k()`, a name that says nothing and probably does not exist on FragmentTransaction, so the transaction is never plainly committed. The same kind of one-letter call turns up elsewhere in the project, such as Glide's `g()` and Composer's `C`/`W`. Those are being replaced by their real names, and this file needs the same fix.

I'm choosing `commit()` and not `commitAllowingStateLoss()` or `commitNow()`. The isStateSaved guard already keeps the transaction from running after state is saved, so plain commit is right and the surrounding logic stays as it is. The try/catch around each block stays as well. A test should check that each path shows quickRechargeFragment in R.id.fragment, and that nothing is committed once state is saved.